When a small app that the loader unzipped is closed from its React Native host screen, the React Native engine that the screen built seems to stay alive after the screen is gone. Each open and close of a small app may therefore leave an engine, and whatever it holds, in memory. Closing the screen through its exit button should release the engine once the screen is destroyed. A test should pin this down next to the existing checks for exit, back handling and the missing-bundle toast.

Today the test helper `open()` builds `MainRNActivity` with the parent folder, app id "1002" and launch path "main". It calls `setup()` and hands back only the activity. The exit test can then check that clicking `ivExit` makes the activity finish, but it has no way to move the screen past finishing into pause, stop and destroy. Finishing only asks for the screen to close, so "the engine is released" cannot be checked while the helper gives up its controller. The activity's teardown is also what probably has to change: its destroy path should let go of the React instance manager it created. I still need to look at how that path reaches the manager.

I'll have `open()` return the `ActivityController<MainRNActivity>`. The tests that only need the activity call `.get()` on it, so the missing-bundle test and the second half of the exit test keep their current shape. In the exit test I take `ReactInstanceManager.getCurrentInstance()` right after setup. I need to confirm that this accessor really returns the instance the activity uses in tests. Then I click exit, assert finishing, and drive `pause().stop().destroy()` so teardown runs in its real order instead of calling `onDestroy` by hand. After that, the engine's `getPackages()` should be empty.

One edge case is the missing-bundle path. There `getmReactRootView().getReactInstanceManager()` stays null, so the release on destroy must tolerate having no manager. The second activity `b`, which covers the small app handling back itself through `smallProgrameBackFofSelf`, is opened after the first is destroyed. Its behaviour should not depend on the first engine having been torn down.